The age check in Validation is named onDateSet, which reads like a date-picker callback and gives no hint that it returns true when a birth date makes someone younger than 18. Callers and tests are hard to read. The name should say what the check answers.

Validation.onDateSet(year, month, day) builds a GregorianCalendar at year + 18, month - 1, day. It returns true when that date falls after the current instant, so the person is under 18. The doc comment already says this, but the name sounds like a listener callback. In EditProfile the branch that shows ageError reads oddly because of it. The test in this file asserts false for exactly 18 today and true for one day short. Those asserts only make sense once you know the return polarity.

I'm renaming it to isYoungerThan18 rather than adding a wrapper. That keeps a single name and matches the boolean's meaning, including its polarity. No behaviour changes. The callers in EditProfile and here have to move to the new name. A wider search for other callers still needs doing. The test keeps pinning the boundary: the eighteenth birthday today is false, and one day later is true.